The player controller no longer matches the helpers and views it calls. It asks for a duration formatter, connection checks, content refresh, control show/hide and player resume/stop methods that the current classes don't offer, and the screen stops building. The controller should work against today's APIs. Two behaviours matter to users. On a wired (Ethernet) connection, which is common on TV boxes, the app should not ask for mobile-data consent as it does off Wi-Fi. The stream and download players should report whether they are actually ready, not whether they are in fullscreen.

Right now PlayerController reaches into several collaborators by names that no longer line up with them. It formats the resume position with AppUtils.formatDuration and checks the network with NetworkUtils.isConnected and isWifiConnected. After pause, state changes, errors and hiding the player it refreshes the content list with content.refresh(). It tells the controls about the player through onPlayerShown/onPlayerHidden. It resumes the stream and download players with resume() and releases the video player after pauseAll(). The helpers now live in the ui package. AppUtils there offers formatTime(int, boolean), and NetworkUtils offers isNetworkAvailable and isWifiOrEthernetConnected, so the controller has to be moved onto those.

The network change is more than a rename. isWifiOrEthernetConnected checks the active NetworkInfo, requires isConnected(), and accepts either TYPE_WIFI or TYPE_ETHERNET. In checkConnection this means a box on a cable passes the first condition and returns true straight away, with no Wi-Fi prompt. I keep the rest of that condition as it is: the wifi_only and wifi_store_set settings and wifiChoice == 2. Only the first term changes meaning. isNetworkAvailable likewise needs an active network that is connected, and it copes with a null ConnectivityManager, so the "no connection" message still appears when nothing is up.

For the resume dialog I call formatTime with true. Its doc says true gives colon-separated parts, and that the input is milliseconds. resumeInfo.position is probably stored in milliseconds, since it comes from the player's position callbacks, but I should confirm that. Otherwise the dialog would show a time a thousand times too small. Hours show only when they are non-zero, so short clips read as mm:ss. A negative position yields an empty string, which would leave a gap in the message.

The remaining call sites go to whatever the collaborators expose now. That is refreshIcons2() on the content manager, hide2() when the player is shown and show2() when it is hidden, resume3() on the video player, play() on the stream and download players, and stop() before release() on the video player. Some of these names are unclear to me. I need to check in each class that the method does what the old call meant. In particular, refreshIcons2 must redraw the item state icons, and hide2/show2 must be the plain hide and show of the control bar. Stopping rather than pausing before release should be harmless because the player is nulled immediately afterwards.

The readiness helper near the end of the class is a real bug. For state 2 and state 3 it returns streamPlayer.isFullscreen() and downloadPlayer.isFullscreen(), so "ready" depends on the layout and not on playback. I switch those two branches to isReady(). I leave the state 1 branch for the video player as it is here, and I should look at it separately.

For tests, checkConnection deserves coverage under Robolectric with a shadowed ConnectivityManager. Ethernet and Wi-Fi should both return true without a dialog. A connected mobile network with no stored choice should bring up the dialog. No active network should show the no-connection message. formatTime should be pinned with a value under an hour (mm:ss) and one over an hour (hh:mm:ss). The readiness helper should follow isReady, not fullscreen, for the stream and download states.